The grid view mode is scattered across the phone UI as the bare number 2, and the library swipe duration as a bare 1000. A reader can't tell what these numbers mean, and nothing stops them drifting apart. They should be named consistently wherever they are used.

In MainActivityPhone, the grid menu action stores the grid mode by assigning the literal 2 to mMyLibraryContentType or mContentType and passing it to UserUtils. onBackPressed closes the library with swipeMyLibrary(1000, ...). The same literal 2 is compared in adapters and fragments: switch cases, setContentType guards, and column-count checks. If any one of them were changed alone, grid mode would quietly break. I'll put a named grid constant in UserUtils, since that's where the type is persisted, and use a named swipe-duration constant here. Similar magic loader ids in other fragments get the same treatment.

The values must stay the same: the grid constant keeps 2 and the duration keeps 1000, so stored preferences and animation timing don't change. The switch cases need a compile-time constant, so it has to be static final int. Files that start using it need the UserUtils import. List mode stays 1 for now. A test should check that choosing grid still persists 2 and gives two columns.